On small screens the register and password-retrieve forms get squeezed: the phone-number field and the bottom action button can collapse to nothing and become unusable. The forms should scroll instead, so every field and button keeps its normal size whatever the screen height.

The tests in AccountScreensTest build RegisterActivity and RetrieveActivity with Robolectric, type into tvUserId, click tvGetVcode and so on. They never check whether those views actually got any space. performClick and setText work on a view with zero height, so a form whose fields have collapsed still passes every test. The cause is probably in the layouts: the form fills the screen without a scrolling container, so when vertical space runs out the children shrink. The fix I want is to let the form scroll, not to tune sizes or weights for one screen height. Tuning would only move the breaking point.

The layout resources need that change and are worth checking for both screens. They may share a layout. In the tests I assert right after setup that tvUserId and tvRegister both have a height above zero. They sit near the top and the bottom of the form, so a squeeze anywhere in between shows up.